Picking an entry from a filtered autocomplete dropdown, such as the supplier or store name fields on the Production screen, fills in the wrong entry and the wrong linked ID whenever the user has typed text to narrow the list. The visible choice should be what gets used everywhere.

Today the onItemClick handlers for et_supplier_name and et_store_nm take the position argument i and read it straight out of the backing lists. The supplier handler reads supplier_list.get(i) and supp_ids_ids.get(i), and the store handler reads menu_list.get(i). Once the AutoCompleteTextView filters, i is a position in the filtered adapter, not in the full list. So the code picks whatever sat at that index in the unfiltered list, and the supplier ID probably goes wrong along with the name. The fix is to take the clicked object with adapterView.getItemAtPosition(i) and look up its real index with indexOf on the full list, then assign that index back to i. Keeping i means supp_ids_ids still lines up by index. I could rebuild the logic around the item object itself, but indexOf keeps each change to one line.

Duplicate names will resolve to the first match. If the item is somehow missing, indexOf returns -1 and get will throw. The same pattern exists in many other screens and fragments, so each of those listeners needs the same treatment. A test should type a prefix, pick a non-first match, and check that both the name and the ID belong to it.